When the user clears a search in the phone contact lookup screen, the adapter's whole contact list is rebuilt from the phone. That re-query is slow, and a reset should just bring back the contacts already loaded. Clearing should return the full, unfiltered list and update the header count, without reloading contacts.

Right now both clear paths (the branch that resets when a search is active, and the ID_CLEAR action) set isSearching to false and empty searchBox. Then they replace contactAdapter.contacts with a fresh getContactWithPhone(this, "") call before updating contactHeader and calling notifyDataSetChanged. That repeats the full contact query just to undo a filter. The adapter seems to keep a separate filteredList alongside contacts, and getCount probably switches between them depending on whether filteredList has entries. Clearing filteredList should therefore bring back the original contacts without touching the phone's data.

I still need to check that getCount and getView really fall back to contacts when filteredList is empty. Otherwise the header would show zero. One edge case is a search with no matches, where filteredList is already empty and could be mistaken for "not filtering". That adapter logic needs a look. A test should clear after a search and assert that the count equals the original contact total and that no new query runs.